The user guide screen configures its PDF viewer by writing directly to single-letter fields on the configurator (b, c, e, and so on). Nobody can tell which option each line controls, and the code breaks whenever the library's internals shift. The setup should use the configurator's named options while keeping the viewer's behaviour exactly the same.

Right now UserGuideActivity gets a PDFView.Configurator from fromAsset for the localized R1_Instructions_V2 file. It then assigns nine fields (b, f, c, e, g, h, i, j, k) to booleans, zeros and nulls before calling load(). Which option each field controls is unclear from the code. The setup also depends on fields that are probably meant to be internal. The comment even says "configurator fields", which repeats the dependence.

I'll replace each assignment with the matching builder method: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and spacing(0). The values stay the same, so vertical swiping, double-tap, page 0, no annotations, no password, no scroll handle, antialiasing on and zero spacing are all unchanged. The mapping from each letter to its option is inferred and still needs checking against the library before I commit to it. I'll call the methods on pdf_ins one statement at a time rather than chaining, because it keeps the edit small. The options must still be set before load(), so I'll reword the comment to talk about options rather than fields. A test should check that the guide opens at page 0, scrolls vertically, and picks the right locale asset.